When a login or like response comes back without "UserPropertyInfo", the app quietly hands an empty value to AddUsernutrition.showAddInfo and carries on as if nothing were wrong. A missing "UserPropertyInfo" should be treated as a malformed response, the same way a missing "Data" already is, so the problem shows up instead of being hidden.

In LoginBiz, both login success paths read "UserPropertyInfo" with optJSONObject. If the key is absent, that call returns null, and the null goes straight into AddUsernutrition.showAddInfo. NewsBiz does the same when it handles a like. Next to that, these handlers already read "Data" with getJSONObject. So a missing "Data" ends the parse, while a missing "UserPropertyInfo" slips through. I want both fields handled the same way, so I'll switch these three reads to getJSONObject. With what is probably org.json, that call throws a JSONException when the key is missing or the value is not an object.

The exception needs somewhere to land. These blocks already call getJSONObject, so there is probably an enclosing catch for JSONException, but I still need to confirm it in each callback. One side effect matters: in the first LoginBiz path and in NewsBiz, the throw happens before the listener call that follows. A response missing the field will no longer notify the listener of success, so I should check how that catch reports back. A test should feed a response without "UserPropertyInfo" and pin down that showAddInfo is not called. It should also assert what the listener receives in that case.